The member bean's flag that marks a sign-up member as a child or a parent is being renamed to `isChild`. This activity still writes the old `child` property, so it no longer builds. It needs to keep marking children as 1 and parents as 0 under the new name.

In this activity, the loop over a class's children and bindParents both create a CourseMembersItemView per bean. Before binding, they set the bean's drawable and flag: icon_child with the flag at 1 for children, icon_mother with the flag at 0 for parents. The comment inside the child loop already states that convention. The bean field is being renamed from `child` to `isChild`, which probably better fits the serialized field or the naming style. The assignments here still use `child`, so this file has to follow the rename, with the same values 1 and 0.

I'm keeping the integer values rather than switching to a Boolean. CourseMembersItemView and possibly the server payload probably read the flag as a number, and changing its type would reach well beyond this file. I still need to check those other readers, and the bean declaration itself, for leftover uses of `child`. A test should confirm that child rows still get icon_child with the flag at 1 and parent rows get icon_mother with the flag at 0.